Several UI tests repeat the same wait: poll until OkGo's OkHttp dispatcher reports no running calls, then idle the main looper so the app handles the responses. Each test imports OkGo for this. The step should be one shared, named helper that all backend tests call.

The noble test waits for its tier list and then polls until runningCallsCount() on OkGo's OkHttp dispatcher is zero. It then calls idle() so the queued callbacks run before it clicks immediatelyTv. The live room test and the start-live test do the same wait. The start-live test goes further and ANDs the dispatcher check into the same waitUntil that checks the avatar URL. So the "requests done, answers delivered" step exists as loose copies, and every copy drags in OkGo. I'll put a static helper, waitForAnswers, on BackendTest. It sits next to waitUntil and idle, and all these tests already inherit it through MainScreenTest or LiveTestBase.

The OkGo import moves into the base class, and each test drops its own. The order has to stay the same. The running-calls count must reach zero before idle(), or callbacks that are not posted yet would be missed. In the start-live test I'll split the combined condition in two. First wait for the avatar to change on the backend, then call the helper. That separates the backend condition from the client's in-flight requests. Each test's later assertions still need its callbacks handled first. Here that is the "是否购买贵族" dialog text.